The MoPub native adapter's fetch never reports a result when the MoPub networking library is missing, so callers waiting on a load or failure hang. It also lets Android versions below 4.1 through, even though its own message says 4.1 is required. Both cases should fail cleanly.

In fetch, the adapter probes for com.mopub.volley.NetworkResponse with Class.forName. On ClassNotFoundException it only logs "Please check the document for MoPub" and returns. Nothing calls onFailed, so the mediation layer gets no callback at all and probably sits waiting until some timeout. The fix is to call onFailed before returning. That matches how the version check already reports failure.

The version gate compares SDK_INT against ICE_CREAM_SANDWICH_MR1 (API 15). The log text says "MoPub supports Android 4.1 or higher", and 4.1 is JELLY_BEAN (API 16). So API 15 devices get through and try to load. I'll change the constant rather than the message, because the message states the real requirement. Tests should cover two cases. With the class absent, onFailed must fire exactly once. At API 15, fetch must fail, and at API 16 it must proceed to load.